The scanner test proves that a scan opens the product node and that the server records the scan. It never checks that the product page actually shows its picture. A broken product image would go unnoticed, so the test should also confirm the picture appears.

Today the scan test in ScannerTest waits for the next intent and asserts that its bundle carries the treecode "scan_prod_1". It checks that the scanner screen is finishing and that the server's scan map gets the "1_1_7_" key. Nothing opens the resulting page, so the product page's image loading goes untested. The retail home test is gaining a similar check on a brand icon, so I want the same kind of coverage here.

I'll open the next intent with the test's existing open helper and find the product_img view, cast to ImageView. Then I'll wait with AppSteps.idleUntil until getDrawable() is non-null. Loading is probably asynchronous, so a bare assert would be flaky. The check belongs before the final server-side wait, and it needs the ImageView import. The test pins down that a scanned product's page ends up with a drawable, not that the image is any particular one.